The lite message classes in this package, such as ResultPageInfo, are built on a local base class, ProtoLiteMessage, and use local ProtoParser and ProtoMessageInfo types instead of the standard protobuf-lite runtime. That blocks them from working with ordinary protobuf-lite tooling and parsers, and anything else that expects real lite messages. The messages should sit on the standard protobuf-lite runtime while keeping their field layout, defaults and behaviour unchanged. ResultPageInfo must still default maxResultsToRetrieveFromPage_ to Integer.MAX_VALUE.

Right now ResultPageInfo extends ProtoLiteMessage<ResultPageInfo, ProtoLiteBuilder> and implements ProtoMessageMarker. It keeps a volatile ProtoParser field and registers its default instance through ProtoLiteMessage. Its dynamicMethod takes a bare int, and the branches switch on i - 1: 0 returns (byte) 1, 2 builds a ProtoMessageInfo from the field-name array, and 3 returns a new instance. The standard runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so the current signature cannot override it.

I will switch the superclass to com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. The PARSER field becomes a Parser, and the default instance registers through GeneratedMessageLite. I will adopt the runtime's three-argument dynamicMethod signature and, at the top, derive i as methodToInvoke.ordinal() + 1. That way the existing i2 branches stay exactly as they are. The alternative is to rewrite the branches as a switch on the enum constants, but that would touch every message and risk mixing up the mapping. I will build the message info with newMessageInfo so the runtime's own helper replaces the local type. The key risk is that the ordinal order has to match the old integer codes. That needs checking, because one slip sends the wrong branch.

The same edit repeats across VectorIndexConfig, EmbeddingQueryScore, GetSchemaResponse, IndexStats and other messages. Some of them, like GetSchemaResponse, still return ProtoLiteBuilder from newBuilder, and that probably needs its own follow-up. A test should round-trip ResultPageInfo through the runtime parser. It should also confirm that an unset maxResultsToRetrieveFromPage_ still reads as Integer.MAX_VALUE and that an unset nextPageToken_ reads as 0.